Redshift and Denodo catalog collectors exist as providers, but the standalone collectors CLI offers no way to run them. Users should be able to invoke `catalog-redshift` and `catalog-denodo` from the main collectors command, just as they already run Postgres, BigQuery and the other collectors.

Right now KosCollectorsMain lists its picocli subcommands in the @Command annotation: Postgres, Qlik, Kafka, MongoDB, DynamoDB, DMS, BigQuery and the rest. The new Redshift and Denodo providers pass RedshiftCommand::new and DenodoCommand::new to AbstractJdbcCollectorProvider, so they have commands. Those commands never reach the CLI, though, because picocli only knows about subcommands declared in that static list. The fix is to import RedshiftCommand and DenodoCommand and append them to the subcommands array. I keep the static list rather than discovering commands through the provider SPI, because every other collector is wired that way.

DenodoCommand extends AbstractBasicJdbcCommand and so has no schema options. Redshift's options probably come from the fuller JDBC base, which I still need to check. A test should confirm that the main CommandLine resolves both "catalog-redshift" and "catalog-denodo" as subcommands and that Denodo exposes no schema options.